The login screen's sign-in title still imports a theme object and calls a long-press callback name that the rest of the login UI no longer uses. The title needs the app's shared theme and current callback contract so the screen builds and the hidden long-press control keeps working.

Today SignInButton renders the sign-in string as a Text. Its pointerInput modifier registers only an onLongPress handler, which calls callbacks.onTitleLongPress(). It also imports Theme from the bare theme package. The neighbouring login pieces are moving to the same contract: the scaffold, the endpoint top bar and the about footer. They now import co.quarira.mobilemanagebac.composables.theme.AppTheme aliased as Theme, and they use the newer LoginCallBacks names such as onRegionClick and onAboutClick. So this file is probably out of step with LoginCallBacks, and the title callback now seems to be onToolbarTitleLongClick.

I keep the alias rather than renaming every Theme use, which keeps the change small and matches the sibling files. The gesture setup stays the same: only the long-press handler is given, so taps and double taps are still consumed with no effect. I still need to check that LoginCallBacks really exposes onToolbarTitleLongClick. A test should pin down that a long press on the title calls that callback once and that a plain tap calls nothing.